The class that wraps a JSONObject for JSON serialization in AppHelpers has an opaque name, wl0, which says nothing about its role. Readers of toJsonString and the JSON writer have to look it up. It should get a descriptive name so the serialization code reads clearly.

Today toJsonString accepts a wl0. It returns null for a null input or when writing fails. The recursive writer checks obj instanceof wl0 and writes its JSONObject field d as an object through writeJsonObject. The class itself is only a holder for that JSONObject, and its doc comment already calls it a JSON object value. So the fitting name is JsonObjectValue, and the class moves to a file of that name in the same package.

The rename also touches the import in this file, the toJsonString parameter type, and the instanceof check with its cast. Field d, the constructor shape and the write behaviour all stay the same. I'm leaving d as it is so that other callers are not disturbed. The same naming pass renames other opaque classes, such as ws and ww, in the consent code. Every remaining reference to wl0 in the project still needs a search and an update, or the build breaks. A test should confirm that a wrapped JSONObject still serializes as an object and that toJsonString(null) returns null.